The reviews screen no longer builds against the current shared helpers or the AndroidX libraries. It still uses old AppUtils member names, such as the logged-in user, screen height, encode/decode and the activity lifecycle hooks, and it calls short, unclear method names where the standard fragment, broadcast, drawable and string-splitting APIs belong. Because of that it can't compile alongside the sibling screens that are moving the same way. I want it to compile and to behave as intended: dialogs show, events broadcast, avatars render round, reviews parse, and the resume hook fires. The reviewing gate should also check email validation rather than post count.

This activity slides a review panel in and out, and loads reviews as newline-separated rows whose fields are joined with "::". It lets a signed-in user post a rating and a comment, and it reports the poster's average score. Much of it talks to AppUtils through names that no longer line up with that class: screenHeight, loggedInUser, sessionKey, getScreenName, decode/encode, prepareActivity, resumeActivity, onActivityClosing, ensureLoggedIn, showAccountRequirement and parseKeyValues. Other calls use opaque names in place of library methods: alertDialog.E1(t().a(), tag), LocalBroadcastManager's d(...), roundedBitmapDrawable.e(true), a y() override, and a j.a.a.b.d_2.m helper that splits the review data. It is unclear what those resolve to, and they don't match the public AndroidX or commons-lang3 APIs.

I'll map each one to the real API by what the call site plainly intends. E1(t().a(), tag) becomes show on a transaction from getSupportFragmentManager().beginTransaction(). The d(...) broadcasts become sendBroadcast. e(true) on the rounded drawable becomes setCircular(true), because the poster photo is meant to be round. The y() override becomes onResumeFragments, which calls super first. The splitter becomes StringUtils.split(reviewsData, "\n"). One thing to watch is that StringUtils.split merges adjacent separators and drops empty tokens, so blank lines disappear rather than turning into empty rows. That is harmless here, because short rows are skipped against MINIMUM_PARTS_COUNT anyway. I'd still confirm it with a test.

On the AppUtils side I'll use the names that the sibling screens (Questions, NameSearch, FullNewsView, the background worker) are moving to. Those are screenHeightPx, account with userId, key and getFirstName, decodeField/encodeField, releaseActivity on close, requireSignIn, promptAccountSetup and parseResponse. Both prepareActivity and resumeActivity collapse into onActivityResumed, which FullNewsView already calls from onResumeFragments. So onCreate, submitReview and the resume hook all go through one entry point. I could have added shims in AppUtils that keep the old names alive, but that leaves two vocabularies in play, and the other screens are already converging on the new one.

One change is in behaviour, not just naming. submitReview's gate currently compares loggedInUser.postCount against 1 before it sends the user to account setup. The prompt it leads to is about completing the account, and the flag that makes sense there is email validation. So the check becomes account.emailValidated != 1. This only matters after requireSignIn has passed, so account is set by that point.

Edge cases. loadReviews keeps its null check on account, so a signed-out viewer still sees the list without a crash. The review string built for an optimistic insert keeps the userId::screenName::score::content::ip::time layout, with time in seconds, so sortReviews and formatDate still read it. The "n" parameter now carries the encoded first name instead of the screen name, and I should check that the server accepts that. The upload and average-score requests now send account.key as "k". I also need to check that commons-lang3 is declared in the module's build file, since the import is new to this file.

Tests should cover these points. A data string with blank lines yields only the real rows. The row whose first field equals account.userId fills in the user's own rating and content. The locally built review string splits into the same six fields that server rows have. A signed-in account whose emailValidated isn't 1 gets the account-setup prompt for "Poster Reviewing" with request 1703. Resuming the activity goes through onResumeFragments into onActivityResumed.